FeedOperationDeleteEmitter, like the other emitter classes, implements an unclear interface `i.b.o_2` and completes through an opaque cast to `i.b.c0.e.e.a0.a`. It should use RxJava's public `ObservableOnSubscribe` and `ObservableEmitter` API, so it is readable, typed and maintainable.

Today the class implements `i.b.o_2` with a single method `a(i.b.n_2)`. It removes the entity from `pendingOperationsRealm` by id, then completes by casting the emitter to `i.b.c0.e.e.a0.a` and calling `b()`. That cast ties the code to a concrete internal emitter class with meaningless names. The emitter classes around it are moving to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and there `b()` maps to `onComplete()`, `d()` to `onNext()`, `c()` to `onError()` and `a()` to `isDisposed()`. This class should follow the same mapping.

I'll keep the change mechanical. The interface becomes `ObservableOnSubscribe`, the method becomes `subscribe`, and `b()` becomes `onComplete()`. The cast to `ObservableEmitter` is now redundant but harmless, and it matches the sibling files. Removal order, the null checks and the condition around the removal stay as they are. The call sites that pass this emitter into `Observable.create` probably need a check so they still compile against the new interface. A test should confirm that subscribing removes the pending entry by id and that the observable completes without emitting any items.